The search screen no longer builds: the application now hands out its database through a getter, and the DAO is a property rather than a method. Search should keep working against the shared activity-scoped view model, reachable from other classes the same way the verses and bookmark screens expose theirs.

SearchFragment currently gets its BibleViewModel through a private `by createViewModelLazy` delegate, scoped with ActivityViewModelStoreProvider. Its factory builds BibleViewModelFactory from `(activity?.application as BibleApplication).database.bibleDao()`. That call no longer matches the application class, which the sibling fragments now reach through `getDatabase().bibleDao`. VersesFragment and BookmarkFragment also expose their view model as a public `@JvmField` Lazy and read it through `.value`, so outside helpers can get at it. Search is the odd one out of these three and is the only one of them hidden behind a private delegate.

I'll keep createViewModelLazy and the activity store provider rather than moving to activityViewModels. That keeps the same shared scope and keeps this edit small. The field becomes a `@JvmField` Lazy, and both the KJV query (`searchVersesKjv`) and the other-translation query (`searchVersesByText`) go through `viewModel.value.bibleDao`. Creation stays lazy, so it still happens on first access inside the coroutine and still needs an attached activity whose application is a BibleApplication. A test should confirm that search returns the instance shared with the activity and that the branch picks the right query depending on whether AdManager.translation is "KJV".